Our splash screen and the activities that wait on ad callbacks are hard to read because names do not match what the code does. In the splash screen, the method called after the connectivity check has a name suggesting it opens an activity, though it starts the ad/setup flow. The native-ads helper is capitalised like a class, and the connectivity check uses cryptic locals. Each screen names the ad-finish callback's boolean differently. Behaviour must stay exactly the same; we want clear, consistent naming so the next person can follow the splash and ad flow.

In the splash activity, onCreate calls isConnected and then either continues or shows the alert dialog that closes the app. The continue path is a private method named openActivity. It does not open an activity itself. It builds an isConnection with an onConnectedListener, and the work runs in that callback. Further down that flow LoadNativeAds starts before the wait and startHome is reached. startHome waits 1000 ms and opens MainActivity from the app-open ad callback. So "openActivity" describes only the far end of the chain. The method's job is probably to fetch the ad settings the rest of the flow depends on. I'll rename it fetchAdSettings. The native-ad helper LoadNativeAds breaks Java method casing, so it becomes loadNativeAds. Both are private, so only their call sites in this class change.

Inside isConnected, the locals cm, info and mobile are cryptic. "info" sits beside "mobile" but is really the Wi-Fi entry. I'll rename them connectivityManager, wifiInfo and mobileInfo. The boolean expression stays identical: each entry is null-checked first, since either network type can be unsupported and come back null, then isAvailable and isConnectedOrConnecting, joined with OR. I'm only renaming, and the null guards must stay in the same order.

The OnFinishAds callback parameter is called isFinished here and in SettingActivity, isFinish in PDFconverterActivity, and isAdLoad in JpgToPngFileActivity. None of these callers read it. I'll call it loaded everywhere. Renaming a parameter in an override does not touch the interface signature, so the ad classes need no change. Comments that name the parameter have to follow. The startHome Javadoc says "whatever isFinished is", and the PDFconverterActivity comment says "isFinish is ignored". Both should refer to `loaded`. Since I'm touching those files anyway, I'll also fix the other muddy locals. These are sharemsg and the Intent named main in SettingActivity. In JpgToPngFileActivity they are slctdFile, strings in doInBackground, and pdfIntent. That activity also has a throwaway mArrList, which I'll inline so the ArrayList import can go. That inline still calls get(0) on the selected images list, as before.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile with no stale references to the old method names. A connected launch must still go through the second connectivity check, load native ads, and reach MainActivity after the app-open ad callback. An offline launch must still show the dialog. A test of isConnected with a null Wi-Fi or mobile NetworkInfo should still return the same result as before. Every tool screen must still open from the interstitial callback whether or not an ad showed.